The tab strip no longer builds against the reorganised UI helper packages. The theme drawables helper has moved out of app.main.theme. The theme-value lookups for hint colour, text colour, text sizes and interpolator no longer come from app.main.ui.theme.ThemeValues. The dimension helper and the adapter's click-listener setter have been renamed. The tab strip, along with the other tab and toolbar views, has to move to the current helper locations and names. Nothing a user sees should change: colours, icon sizes, padding and tab click handling must stay exactly as they are.

TabStrip still imports ThemeDrawables from app.main.theme and ThemeValues from app.main.ui.theme. It reads its tint and text colours through ThemeValues.getHintColor and getTextColor. It measures the new-tab button padding and the close icon size with ResourceUtils.getDimenPx. It wires tab clicks with adapter.setItemClickListener. Those old names are what now stop it compiling.

The icon lookup moves to app.theme.ThemeDrawables, and the import changes to match. The colour getters now live on app.ui.theme.ThemeDrawables, which has the same simple name. I can't import both classes, so I write the colour calls fully qualified and keep the short name for the icon class, since that one is used more often here. TabCountBar, TabItemView and SecureToolbar handle the clash the same way, so following them keeps the views consistent. The dimension calls become ResourceUtils.getDimen. The padding arithmetic stays the same: dimen0049 minus dimen0008, divided by two, so the icon still ends up centred. The close icon bounds still use dimen0008 on both sides.

One thing to check is that getDimen returns whole pixels like getDimenPx did. If it returned an unrounded or differently rounded value, the padding and icon bounds would quietly shift. I also need to confirm that the adapter's setClickListener takes the same callback shape as before, so that this::onTabClicked still fits. The other tab views and SecureToolbar need the same renames. A test should build the strip from a themed context and check that the close icon bounds equal the dimen0008 pixel size. It should check that the add-button vertical padding equals half the difference between the two dimensions. It should also confirm that tapping a tab still reaches onTabClicked.